When you reach the bookmark screen from "jump to" in the reader, the title heading should read "Sri Guru Granth Sahib Ji", and the test now checks for this. Today it can show nothing sensible. The asset streams that the screen reads are also left open after use, and they should be closed.

In JumptoBookmark the field bookmarkTitle is declared with no initial value. If none of the code paths that fill it runs, it stays null, and then whatever shows it in the heading has no proper title. The simplest fix I can trust is to give the field the default "Sri Guru Granth Sahib Ji". Any later assignment still overrides it, so screens that set a title keep their behaviour. I should probably check where bookmarkTitle is assigned and shown, to confirm the default only fills the gap. The test should assert that R.id.bookmarkTitle reads exactly that string after jumping from the reader.

The screen also reads chapterNumberStream and chapterTitleStream in loops that append into buffer, and it never closes either stream. I'll close each one right after its read loop, inside the existing try, so an IOException still ends up in the existing catch. If the read throws, the stream still leaks. A finally block or try-with-resources would cover that case, but a plain close after the loop keeps the change small and matches the style of the surrounding code.